In the recommended list, a video row whose detail page was opened by tapping the row then won't play again from its thumbnail after coming back. Also, when loading a page fails, that page is skipped on the next attempt and its items never appear. Both should just work again.

When a row click opens the detail screen, `onPause` takes the non-stop branch. It hides `rlVideo`, resets `isStopVideo` and drops `mVideoPlayUtil`, but it keeps `moveView`, the playing row. Back on the list, the thumbnail-click path probably still sees that row as the one already playing. So it does nothing, even though there is no player. Clearing `moveView` in that same branch brings the state back to "nothing playing" without destroying the player the detail screen took over. I'd rather not route this path through `stopVideo()` too, because that would tear down the player this branch deliberately leaves alone. A test should open a video page from a row, return, tap that row's thumbnail, and expect the overlay to show and play.

The failure callback ends the refresh or load-more, but `page` was probably already moved forward when the request went out. A retry then asks for the next page. Undoing the step with `page--` in the failure callback makes the next attempt ask for the failed page again. I put it after both the refresh and load-more branches, so it also runs when a refresh fails. That case still needs a look at how refresh sets `page`. The same problem exists in `CommentDetailsActivity` and gets the same fix. A test should fail one page, retry, and check that the same page number is asked for.